When a library download fails partway, for example because the server drops the connection mid-transfer, the library already installed in the app's files directory gets overwritten with the truncated bytes. The middleware then has a broken library. An interrupted or failed download should leave the existing library exactly as it was. Only a complete download should replace it.

Right now downloadApktoappDir opens the output with openFileOutput(apkname, MODE_WORLD_READABLE). That truncates the live file before a single byte arrives. It then copies the stream in 1024-byte chunks and returns true. If the stream throws midway, the catch block reports failure, but the destination is already half-written. The fix is to write into a sibling file, apkname plus ".tmp", in the same directory. Once the copy loop finishes, I close the stream explicitly and rename the temp file onto the real name with getFileStreamPath. The method returns the result of renameTo, so a failed rename also counts as a failed download. Buffering everything in memory first would also avoid the truncation, but a rename in the same directory is simpler and cheaper for an APK-sized file. The closing in the finally block probably still has to cope with fos already being closed. A stale .tmp may be left behind after a failure, and the next download overwrites it.

The test should pin down the interrupted case. I run a local ServerSocket that answers 200 with chunked encoding, sends one chunk "abc", then closes without the terminating chunk. The test asserts that the call returns false and that the existing library's bytes are byte-for-byte unchanged.